Several test classes repeat the same boilerplate to load the JSON fixtures under issue18: open a classpath stream, read its bytes, decode them as UTF-8, then hand the text to Db. Each setUp must also declare IOException. Fixture loading should be a single, simple call.

Today each setUp calls getResourceAsStream on "/issue18/sources.json" or "/issue18/know.json", calls readAllBytes, wraps the bytes in a new UTF-8 String, and passes that to Db.load. The setUp method therefore has to throw IOException. If the resource is missing, getResourceAsStream returns null, so the failure shows up as an NPE rather than a clear "file not found". The same pattern appears in SourceFieldDialogsTest, SourceFormPluginTest, DimensionValueMappingCfFormPluginTest and BasedataKnowTest. I want Db to accept a Path and do the reading itself, probably with a loadFile next to load. Then each setUp becomes one line and no longer throws.

The file-loading method has to read the file as UTF-8, because the fixtures contain Chinese aliases such as 城市 and 金额. It also has to wrap IOException in an unchecked exception so that callers stay clean. The cost is that a relative path like "src/test/resources/issue18/sources.json" depends on tests running from the module root. That is the usual build-tool default, but I need to check that it holds here. All four test classes switch together, and their existing assertions on the loaded sources and knowledge data should still pass unchanged.